When a brick is hit, the star, diamond and mushroom pickups it spawns get their physics collision settings from bare numbers such as 4 and 129. The hidden and question blocks do the same, but one writes 0x0081 and another writes 0x1|0x80. Nobody reading this can tell which layer an item sits on or what it collides with, and the three spellings make it easy for them to drift apart. The collision setup for these spawned pickups should read by meaning and be written the same way everywhere. In-game behaviour must not change at all.

Right now the brick's hit handler builds each pickup fixture through org.andengine.d.b.a.e.a. It passes a category of (short)4 and a mask of (short)129 with group 0. Only the second float argument differs per item: 1.0f for the star, 0.6f for the diamond, 0.0f for the mushroom. QuestionBlock passes the same values as 0x0004 and 0x0081, and HiddenBlock passes 4 and (0x1|0x80). So all three spawners agree numerically, but each writes it differently and none says what the bits mean. 129 is 0x81, which is the ground bit ORed with the obstacle bit. The item bit is 0x4. I'm fairly sure of that mapping from how the hidden block spells it, but I'll check it against the other fixtures GameScene creates.

I'll give these bits names on GameScene: CATEGORY_ITEM, CATEGORY_GROUND and CATEGORY_OBSTACLE. Every spawner then passes CATEGORY_ITEM as the category and CATEGORY_GROUND | CATEGORY_OBSTACLE as the mask. I could instead define one combined ITEM_MASK constant. That would hide what an item actually collides with, though, and an explicit OR documents it at the call site. I'm keeping the constants on GameScene rather than in each block class, because every block already reaches the scene and that's where defaultFixture lives. CATEGORY_ITEM has to be declared as a short so it matches the factory signature directly. The OR of two shorts promotes to int in Java, so the mask needs a (short) cast around it. The group index stays 0.

The big edge case is accidentally changing behaviour. CATEGORY_GROUND must be exactly 0x0001, CATEGORY_OBSTACLE 0x0080 and CATEGORY_ITEM 0x0004. If any of them is wrong, mushrooms or stars fall through the floor or stop colliding with walls. The FlowerPickup branch builds no fixture here, so it stays as it is. QuestionBlock and HiddenBlock need the same rewrite of their star, diamond and mushroom spawns so that all spawners share one definition. Other places probably use these same literals, such as enemy or player fixtures, and they still need a search to see whether they should adopt the constants too.

A test should build each of the three pickup fixtures from a brick, a question block and a hidden block. It should assert categoryBits == 0x0004, maskBits == 0x0081 and groupIndex == 0, which is exactly what the code produces today. A separate assertion that the constants hold those values would catch anyone editing them later.